Three problems in the PDF utility need fixing. Converting a TIFF whose name ends in ".tiff" or an upper-case ".TIF" computes no separate PDF name, so the output path equals the source path and the scan can be overwritten. When merging with a size limit, an input larger than the limit does not cleanly get a part of its own. When splitting a duplex file, a new part may begin on the back of a sheet instead of a fresh sheet. All three produce wrong or lost output.

In convertTiffToPDF the output name starts as the input path and is only rewritten when the path ends in a lowercase ".tif". For "scan.tiff" or "SCAN.TIF" nothing changes, so the two-argument convertTiffToPDF gets the same path for input and output. I keep the existing ".tif" branch as it is. For any other case-insensitive ".tif" or ".tiff" ending, I cut at the last dot and append ".pdf". I lowercase with Locale.ENGLISH so a Turkish default locale cannot break the "i". A test should convert "scan.tiff", expect "scan.pdf" beside it, and check that the TIFF still reads back as an image.

In merge, a part is closed when size plus the next input's length exceeds maxSize. The comment promises that an oversized input still gets a part of its own. But when size is 0, at the start or probably right after a reset, an oversized input still triggers the close, and the part being closed is empty. Requiring size > 0 means only a part that already holds something is closed. With maxSize 1 and two small inputs, I expect exactly two parts, with the first holding the first input's text.

In the duplex split loop, pages keep being added while the size fits, or while a parity test on currentPage passes. currentPage is incremented before each page is added, so at the check it counts the pages already placed. When that count is odd, the next page is the back of the same sheet, so the loop must continue. The current test continues on an even count instead, which lets a part start on an even page. Changing it to != 0 matches the comment. I want a test that codes a three-page duplex file and checks the page count stays 3. Whether that call reaches this loop still needs a look.